The trade-session query API is being renamed across the app for consistency. This screen still uses the old request-creation and value-reading calls. It needs to use the renamed API so the whole project builds against one interface. What the screen shows must not change: the available-amount figure, with "--" when it is empty.

Today queryBalance builds its "11104" request through TradeSession.newRequest, setting fields "1028" and "1234". It reads rows with result.getValue. It looks for the first record whose "1415" is "1" and falls back to index 0 otherwise. Then it passes field "1078" through Functions.formatValue and shows "--" if the result is empty. The session and result API is being renamed project-wide, and other screens are moving to createQuery, getString and Functions.nonNull in the same sweep. This file has to follow, or it won't compile against the renamed methods.

I'm keeping this a pure rename. The login guard, the record-selection loop, the null check on isScience and the TextUtils.isEmpty fallback all stay as they are. One thing to check is that Functions.nonNull turns null into an empty string the way formatValue probably did. If it does, the "--" placeholder still appears for a missing "1078". A test should pin that case down, along with picking the first "1415" == "1" record and falling back to row 0.